Issue 25 is about the social panel's pictures, words and highlight colours: buttons, icons and selected states need to actually appear on screen. The panel's tests don't check any of this today. They call click handlers directly and never look at what is drawn. So a missing label, a missing game icon on a friend's row, or a wrong highlight in the landscape head would go unnoticed. I want tests that pin these down. The "Add friends" button should show its word and open the invite screen when tapped. A friend who is playing should show the game's icon. In landscape, the chosen messages or settings button should stand out in its own colour.

Right now the friends-tab test reaches the add-friends button through rowView and fires it with click. That proves the listener is wired, but not that the button reads anything or that a real touch reaches it. I want to find the row through the RecyclerView itself: wait until findViewHolderForAdapterPosition(0) returns a holder, then assert that the button's text is "Add friends". After that I use tap instead of click. That way the touch probably goes through hit-testing, so a view that is covered or sized to nothing would fail the test. The existing assertions that the invite screen comes up and that sharing works stay as they are.

For the game icon I need a friend who is actually playing. inviteToPlayListsAFriendInTheGameAndInvitesAll already builds that setup inline. It registers a with a profile, registers b, puts b's device online, switches back to a, and waits until b's presence shows up in serverFriends(). I'd rather not copy that. I'll pull it into a private friendPlaying() helper that returns b and b's WebSocketClient. The invite test then starts from that helper and keeps the rest of its flow.

The new friend-row test opens the panel and waits until the first row is a FriendRow whose status is Playing. It then reads friendStatusLabel. The icon is probably placed into the text as a CenteredImageSpan once the image arrives, so I can't check it right away. Instead I wait until the label's text is Spanned and holds at least one such span. Checking for the span is steadier than comparing pixels of the label. At the end I set bDevice.online back to false so the device doesn't stay live after the test.

The landscape head needs real drawing, so that test runs with the qualifiers w851dp-h393dp-land-xhdpi and GraphicsMode NATIVE. Without native graphics a drawn bitmap would probably come out blank, and any colour check would pass or fail for the wrong reason. A small picture helper draws a view onto an ARGB_8888 bitmap of the view's own size. From that I take the set of pixel colours. The chosen colour is 0xFFFFB300 and the other is 0xFF37474F.

After tapping one button, that button should contain the chosen colour and none of the other colour. The untapped button should contain the other colour and white, which is probably its word, and none of the chosen colour. I test membership rather than whole-image equality because antialiased edges add colours of their own. Exact comparison would be brittle, but presence and absence of the two solid colours still says which button is selected. I run the check in both orders, messages then settings and settings then messages, so a highlight that gets stuck on one button is caught. Since settings is tapped last, the top of the back stack should be a SettingsFragment.BackStackEntry, and I assert that as well.

For imports I need Bitmap, Canvas, Color, Spanned, Config, CenteredImageSpan and LoggedInLandscapeHeadFragment. The other suites touched by issue 25 get matching checks, with their own picture helpers where they read pixels. The test should pin down three things: that the texts and icons are present and reached through real taps, that the highlight follows the last tapped button, and that the refactored invite-to-play flow still behaves as before.